Adding sessions to the calendar has several faults. A new event that fully encloses an existing one is not flagged as a conflict, so for example an all-afternoon block can be added over a one-hour talk. Both conflict checks share this gap. If an event's dates can't be parsed, the check carries on with stale or missing values instead of passing over that event. When the calendar insert fails, the user gets no feedback at all. The schedule reader also never releases its cursor. Users should see every real overlap and always learn whether adding an event worked.

The conflict test in CalendarHandler accepts three cases. The new start lies strictly inside the old event, the new end lies strictly inside it, or any endpoint equals an old endpoint. A new event that begins before the old start and ends after the old end meets none of these, so it passes as free. The second conflict check further down has the same condition and the same gap. I'll add the enclosing case to both, since a strict before/after pair fits the existing style. Equal endpoints are already covered by the compareTo clauses. I'll update the comment that explains what counts as a conflict.

In the first loop, a ParseException is printed and the code then compares whatever newStartdate and newEnddate held before. That may be a previous event's dates or nothing. Skipping to the next event with continue is the smallest honest choice. A date that can't be read can't be compared, so that event counts as no conflict. I'll note that in a comment, because it quietly allows a possible overlap.

The insert path shows the success alert only after cr.insert returns. On any exception it only prints the stack trace, so the user can't tell a failure from a tap that did nothing. I'll show "Error, Please try again" in the catch, the same wording the other activity's insert path is adopting. The listener still fires only on success. Finally, the read loop returns without closing its cursor, so I'll close it before returning.

Tests should pin down several cases. A new event that encloses an old one is reported as a conflict in both checks. An event that only touches at an endpoint still conflicts, as before. An event with an unparsable date is skipped rather than compared. A failing insert shows the error alert and does not call onAdded. A successful insert still shows the success text.